The app-wide HTTP client is configured through an opaque wrapper whose purpose is unclear. It is built from an unexplained numeric tag and an emoji-compat initializer, so nobody can tell which plugins the client actually has. The client should be configured plainly: non-2xx responses raise errors, the user agent is the app's package name, bodies are serialized as JSON, and requests and responses are logged and validated. This matters because everything that uses the network depends on this client.

Right now the provider branch builds `HttpClient(OkHttp, ...)` and passes a `DispatchFunction` made from the tag 7, an `EmojiCompatInitializer(context, 5)` and `Logger.SIMPLE` as the configuration. It is unclear what that object installs, and tying an emoji-compat initializer to the HTTP client makes no sense to a reader. I'll replace it with Ktor's own config block, which states each plugin directly. I'll set `expectSuccess = true`, install `UserAgent` with the agent set to `context.packageName`, install `ContentNegotiation` with `json()`, and install `Logging`. I'll also register a response validator. For the logging and validator lambdas I'll reuse one small block type backed by `Logger.SIMPLE` and tagged 0 and 1, so there is no second ad-hoc wrapper. The `DispatchFunction` and `EmojiCompatInitializer` imports go, and the Ktor plugin imports come in.

The real change in behaviour is `expectSuccess`. Non-2xx responses now throw instead of being returned. Callers that inspect status codes, probably the session API client and the other network clients, still need a look so they catch these exceptions.

The existing comment says each call builds a separate client. Consumers read the client through `httpClientProvider`, which is probably cached for the app scope. The test should pin down that `httpClientProvider.get()` returns the same instance twice, and that `pluginOrNull(UserAgent)` is not null, so the config is applied.